The tip detail screen's comment section misbehaves in several ways. Deleting a reply deletes the wrong item. Each time the comment subscription is set up again, duplicate live-comment listeners pile up. Background responses touch the comment list off the main thread. The screen crashes when a reply response arrives after the user has left the screen, or arrives without data. When loading comments fails, the loading spinners keep spinning forever and no further loading is possible. Replies should delete correctly, live updates should arrive once, and the screen should stay stable and responsive through network failures and navigation.

Starting with delete. The handler that removes a reply checks its preconditions, then calls appsyncDeleteReply with parentCommentId. The method has replyId available, and the reply is what the user wants gone. Passing the parent's id means the parent comment gets deleted, or the wrong row is targeted. The fix is to pass replyId. I'll check that appsyncDeleteReply treats its argument as the id of the comment to delete, which it appears to.

The subscription setup assigns a new watcher from ClientFactory's subscribe to subscriptionWatcher and executes it. It never cancels whatever watcher was there before. If setup runs more than once, for example across lifecycle callbacks, the older watchers stay alive. Each added comment then gets delivered several times, and the adapter's duplicate check is under pressure. Cancelling any existing watcher before creating the new one keeps exactly one live. I prefer that to adding a "subscribed" flag, because a re-subscribe may be deliberate, such as after a client renewal.

Threading comes next. The subscription callback and the list-comments callback both call into vivaCommentAdapter straight from Apollo's callback thread. RecyclerView adapters must be mutated on the main thread. Elsewhere the class already uses getActivity().runOnUiThread and notifyDataSetChangedOnUIThread, so I'll follow that pattern. I'll wrap checkBeforeAddComment and setVivaComments in runOnUiThread, guarded by getActivity() != null so a detached fragment doesn't throw. One subtlety is that notifyDataSetChangedOnUIThread is still called right after the subscription posts. It posts to the UI queue too, so it probably runs after the add, which is fine.

The reply callbacks, with and without a file, call getActivity().runOnUiThread without a null check, which can throw after the user navigates away. Their tracking block only checks getContext() before dereferencing response.data().replyComment() or replyCommentWithFile(). A GraphQL error response can have null data, or a null field, so that needs guarding too. I'll add the activity null check and extend the tracking condition to require non-null data and a non-null mutation field. The updateCommentElement call stays unconditional on the data, so the reply box still resets even when the server returns errors. That matches what happens today on success.

The list-comments failure path only calls ClientFactory.requestRenewClient(true). The spinners shown for the first load and for load-more are never hidden, and loadingMore stays true, which probably blocks all future pagination. On failure I'll post to the UI thread to hide mLoadingSpinner and parentLoadingSpinner when they're non-null and reset loadingMore to false. Null checks matter because the views may be gone if the view was destroyed. I'll confirm loadingMore is what gates the scroll-triggered fetch. A retry button would be nicer, but resetting the state lets the existing scroll logic retry.

For tests, a few things should be pinned down. Deleting a reply should send the reply's id, not the parent's. Subscribing twice should cancel the first watcher. A reply response with null data should not crash, and neither should one arriving after detach. After a list-comments failure, both spinners should be gone and loadingMore should be false. Adapter mutations should happen on the main looper, which Robolectric can check by asserting nothing is applied until the main looper is idled.